The home screen needs six more card styles: highlight, four-across, promo highlight, promo link, scores video and a show-info action. Each one needs its own data-binding class that can be inflated from its layout. Right now these layouts have no entries in the shared layout-id registry, so nothing can refer to them by name. They should resolve the same way the existing layouts do.

LayoutIds is a final class that holds public static int aliases for R.layout entries, such as videoPlayerControls, videoSuspended and watchTimeoutPrompt. Binding classes like PromoLinkBinding, FourAcrossBinding, ScoresVideoBinding and ShowInfoActionBinding call ViewDataBinding.inflateInternal with LayoutIds.promoLink, LayoutIds.fourAcross and so on. Those constants are missing today, so those references fail to compile. I will add six fields that follow the existing camelCase pattern and point at R.layout.highlight, four_across, promo_highlight, promo_link, scores_video and show_info_action.

DataBinderMapperImpl must also change. It needs LAYOUT_* codes 11 through 16, the lookup size raised to 16, and a tag check plus a BindingImpl for each layout. Otherwise inflation reaches the mapper and throws. The remaining BindingImpl classes and the XML layouts with matching "layout/<name>_0" tags still need a look. A test should inflate each new binding and confirm it returns the expected Impl type with no IllegalArgumentException.